The KBLI/business-field test for budi stops once the app moves on to the risk-validation screen. It never checks what was saved. A regression could leave a wrong or empty draft, or fail to store the business field on the server, and the test would still pass. The test should also confirm that the saved draft holds the chosen application, KBLI, business type and scope. It should further confirm that the server now lists a matching business field for that application.

Today the test walks through choosing KBLI 56103, the business type and scope, and the DPI check. It clicks next and only asserts that ValidasiResikoActivity opens with extra_action_type "permohonan". Nothing looks at the persisted draft in the permohonan_data DataStore or at the server side. I want to extend the end of the test instead of writing a separate one, because the state I need exists right after this flow. I get PermohonanUseCase from AppHost.component() and read the first draft emission with FlowKt.take(uc.getDraft(), 1) through AppHost.last. Then I assert idPermohonan "P-2024-0001", kbli "56103", bupm "bu-56103-1", idRuangLingkup "rl-56103-1", and that idNibKbli is present.

For the server side I call getPermohonanSummary(1, draft.idPermohonan, null). I cast the Result to Success and search its list for the entry whose idNibKbli matches the draft's. I match by id rather than by position, since other fields may already exist on the stub application. The assertNotNull message includes the stringified Result, so a failure shows what came back, though an error result throws at the cast to Success before it is reached. The cast to Success would throw on an error, which is acceptable here. I also check that the matched entry has kbli "56103" and the same idProyek as the draft. The supporting accessors, model fields and stub data in other files probably need adjusting so these values are reachable from Java. That still needs a look.